Several integration test classes each carry their own private copy of the same small helper. It opens a browser session, logs in as the administrator and opens the administrator's top menu. The copies differ only in their comments and in whether they are static. This duplication means any change to how the administrator's session is set up, such as the credentials or the first event posted, has to be repeated in every test class, and the copies can drift apart. The wanted outcome is one shared way to get a logged-in administrator session. Every test should keep behaving exactly as before.

Today LicenseIT has a private instance method, admin(). It creates a new Browser, calls login("admin", "admin"), posts TOP_MENU_ADMIN_EVENT and returns the browser. AcquisitionIT, PCUserIT and AnalysisIT each hold the same four lines under their own admin(), with slightly different comments. In AcquisitionIT and AnalysisIT the method is static; in LicenseIT and PCUserIT it is not. Every test method starts from that helper, and AnalysisIT also calls it from its static @BeforeClass data() method, which is why its copy has to be static.

The need is plain duplication. The steps to reach an administrator with the top menu open are knowledge about the application under test, not about any one test class. The class that already knows how to log in and post events is the natural owner. Browser already has login and post, so the sequence belongs next to them.

One option is a common abstract base class for the ITs holding a protected admin(). I prefer a public static factory on Browser, Browser.admin(). The test classes don't share a parent today, and forcing one just for this is heavier than the problem. A static method also serves the static @BeforeClass in AnalysisIT and the instance tests in LicenseIT and PCUserIT alike, without caring whether the caller is static. It reads well at the call site too: Browser.admin() says what kind of browser you get. It throws Exception like the old helpers, so the callers' signatures don't change.

Behaviour must not change. The new method has to do exactly what the copies did: a fresh Browser each call, the same login, then TOP_MENU_ADMIN_EVENT, and nothing more. Each test therefore still gets its own session, and nothing is cached or shared between tests. Sharing would be tempting but would let one test's navigation leak into the next. In LicenseIT, licenseLedgerFromSoftwareLedger and the others rely on arriving at a known menu state. For example, INV_REFERENCE_EVENT is posted right away and its page is checked for the licence entry. So the top-menu post must stay part of the factory rather than being left to callers.

Beyond LicenseIT, every class with its own copy loses it and calls Browser.admin() instead: AcquisitionIT, PCUserIT and AnalysisIT at least. There are probably other IT classes with the same helper, so I need to search the test sources for remaining private admin() methods and bare admin() calls. A leftover call would simply fail to compile once its local copy is gone, which makes the sweep easy to verify. Helpers that take a Browser as a parameter, such as pcUserList, softwareLedger or take, keep working because they only receive the instance. The static unique helpers and constants in each class are untouched.

No new test is needed for a pure move. The existing integration tests are the check: they must compile with no local admin() left and pass as before. In LicenseIT that means the licence ledger, quick search, security report, statistics and ping tests, and likewise in the other classes. AnalysisIT's @BeforeClass is worth watching in particular, since it now depends on the static factory for its setup takes.